Several classes use `setFindingSampleState` and `parseId3Header` as flow and collector types, but these types don't resolve to the real coroutines `Flow` and `FlowCollector`. Some references are raw, and collection goes through an unclear method name, so the code doesn't compile. Flow usage should type-check and collect through the standard coroutines API.

In this file, the composable reads a value from `profile.IconCompatParcelizer()` and casts it to a bare `setFindingSampleState`. The result goes to `getBridge.write` and is then read back as a Boolean that gates the nested content. No import backs that name, and it is used without a type argument. The comment says the cast throws ClassCastException when the value isn't this type. So the name is meant to be a flow type, and the runtime check depends on it resolving properly.

My fix is to alias `kotlinx.coroutines.flow.Flow` as `setFindingSampleState` and `FlowCollector` as `parseId3Header` in every affected file. Renaming every use would be the other option, but aliases keep the existing call sites as they are. `Flow` is generic, so the cast becomes `setFindingSampleState<Any?>`. Because of erasure, it still checks only the raw type. The sibling flow classes need the same imports, and their overrides and calls become `collect` with typed collectors. A test should check that a non-flow value still throws on the cast and that a Boolean flow still drives `showCity`.